In TarifHabitationPresenter, the methods refaireSimulation and poursuivreDevis cast the incoming Activity to SimulationActivity but store it in a local named simulationTarifHabitationFragment. That name says the value is a fragment, when it is the activity that holds simulationHabitationFragment. Readers misread which object is being called, especially at the remove() call. Make the names match what they hold, with no change in behaviour.

Both methods cast activity to SimulationActivity with a safe cast and keep the result in simulationTarifHabitationFragment. In refaireSimulation that value then reaches into simulationHabitationFragment to call setSimulationFileName with ConversationEnum.CONVERSATION_SIMU_HAB.value and restartSimu. After that, remove() is called on the activity itself. With the current name, that last call reads as if it removed a fragment, and it is unclear whether it acts on the activity or on the tariff screen. In poursuivreDevis the local is only used for the null check on simulationHabitationFragment. The code after that casts activity again and does not use the local.

I will rename the local to simulationActivity in both methods and change nothing else. The casts, the null checks, the order of calls and the analytics tags stay the same. The else branch still casts activity again, and so does the startDevis line inside the null check in poursuivreDevis. I could reuse the new local in those places, but that touches logic, and this change is only meant to clear up naming. The locals are confined to each method, so nothing outside needs to change. No new test is needed, since behaviour is unchanged. The existing tests for these methods, if there are any, should still pass.